The view-binding classes for our activities, including VideoActivity, do their view lookups and debounced click wiring through helper classes under com.gnete.upbc.cashier. Those helpers do not belong to this app; they sit in a payment-cashier package namespace. In some bindings they come from a viewbinding subpackage and in others from a binding subpackage. The bindings already implement ButterKnife's Unbinder, so they depend on ButterKnife anyway. We want every binding class to use ButterKnife's own lookup and debounced-click support. Lookups, casts and click routing should keep working as they do now.

VideoActivity_ViewBinding implements butterknife.Unbinder but resolves its views through ViewFinder. It looks up the ViewPager2, the two LinearLayouts, the FrameLayout and the ImageView with findRequiredViewAsType, passing a raw integer id and a "field '…'" description. It looks up the back control, id 2131297510, with findRequiredView. It keeps that view in view2131297510 and gives it a DebouncingClickListener whose doClick forwards to target.onClick. Both helpers come from com.gnete.upbc.cashier.viewbinding. Other bindings, such as NewShopActivity_V5_ViewBinding, import the same-named classes from com.gnete.upbc.cashier.binding, so there are two copies of one contract. Neither is ours.

ButterKnife already ships the same pieces. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). Moving to them is mostly an import and name swap. Every call keeps its arguments, and the anonymous listener keeps its doClick override unchanged. I also considered copying the helpers into our own package, but that would keep code we do not need to maintain.

This file uses no castView, but the TodayNewActivity, AllBrandActivity and NewShopActivity_V5 bindings do. They need Utils.castView with the same id and description arguments. The further files that change alongside need the same sweep, and I still need to grep for any remaining com.gnete.upbc.cashier imports, from either subpackage, anywhere in the project. Once nothing imports those helpers, their copies can probably go. A test should bind VideoActivity and confirm that each field is set to the right view type. It should confirm that a click on id 2131297510 reaches onClick once even when tapped twice in quick succession. It should also confirm that binding against a layout missing a required view still fails with the field or method description in the message.